The history screen's device status request no longer builds. It references an application class that has been renamed, and it chains the Rx stream through unclear method names (s0, f6) that the Observable API does not offer. Loading the current device state before showing history should compile and work again.

Right now SelectDateHistory2Activity requests the device's current tracking status through getDevicesTracking. It passes AllOnlineApp.clientType, then chains .s0(RxSchedulers.io()), .s0(RxSchedulers.mainThread()) and .f6(...) with a ResponseSubscriber<RespDevicesTracking>. The application class is now CarOnlineApp, so both the import and the clientType reference are broken. The s0 and f6 calls have unclear names, and I read them as compose and subscribeWith, because the scheduler transformers and the subscriber fit those roles. I'm doing the same rename in the other activities, such as WebScanResultActivity and AlarmLocationParentActivity, so the codebase stays consistent.

I'm only renaming here: the request arguments, token, user id and imei stay exactly as they are. The subscriber's callbacks are unchanged too. I still need to confirm that CarOnlineApp exposes a static clientType. A test should check that this screen compiles, that the tracking request fires once the loading message appears, and that the result reaches the subscriber on the main thread.